The mediation request code is hard to follow and needs a readability pass with no change in behaviour. The highest priority level in the waterfall is held in a variable called `priceValue`, so it reads like a price. The not-ready error appears as a bare `1001`. Cross-mediation loops use an unclear loop name. The code calls Java-style getters and setters on units and agents, and the bid-agent takeover has a redundant lookup. The goal is clearer names and the SDK's named not-ready error code, matching the same cleanup in the agent, banner and content-helper code.

In `MediationRequest` the waterfall build loop tracks the highest `priority.lvl` it sees in a variable named `priceValue`. That value is zeroed for rewarded ads or when there are fewer than six waterfall units, and then passed to `WaterfallManager`. It is a level, not a price, and the nearby comment already calls it "the price level". I'll rename it `priceLevel` so the name matches what it holds and what the comment says. In the cross-mediation loop, the inner variable `endUnit` is just another unit from `biddingUnits` that gets offered the connection, so I'll call it `otherUnit`.

`notifyFailed` builds its message with `AdsUtils.errorMessage(1001)`. The same bare number appears in `MediationAgent.onAdNotReadyToShow`, in several places in the banner view, and in `ContentHelper`. I'll use `AdError.CODE_NOT_READY` here too, which means importing `com.cleversolutions.ads.AdError`. I still need to confirm that this constant is 1001. If it differs, the error message users see would change, and this is meant to be a pure refactor.

In the bidding-versus-waterfall decision and in the agent takeover path, the code calls `getCpm()`, `getNetwork()`, `getAgent()` and `setAgent(null)` explicitly. From Kotlin these read better as property access, so I'll use `cpm`, `network` and `agent`. The comparison rules must stay exactly as they are:
- A bid with a price of zero or less never beats a waterfall fill.
- A tie on price goes to the waterfall.
- In the takeover path, a missing waterfall agent counts as -1.0, and the bid wins only when the waterfall price is strictly below it.

I won't touch any of the comparison operators.

The takeover block has some clutter. It copies `biddingManager` into `tempManager`, then calls `bidUnit.getAgent()` a second time inside a `let`, even though `bidAgent` already holds that value and has been null-checked. I'll pass `biddingManager` directly and run the `let` on `bidAgent`. This assumes reading the agent twice gave the same object before, which is probably true for a plain accessor. I should also confirm that `biddingManager` is not reassigned between the two points, though nothing in this method does that. The order has to stay the same: `initAgent` first, then `resetBid`, then clearing the agent, then returning `bidAgent`. The comment explains that the fresh agent must start before the bid is reset.

I could have added a named constant for the level threshold or restructured the takeover block more heavily. Both would go beyond a rename-and-tidy pass and add risk. The other files are getting the same kind of treatment: named error codes, a fixed `loadNetxt` typo, and dropping a setter that did nothing. So I'll keep this file to renames, the named constant and accessor syntax.

Tests should confirm that behaviour is unchanged:
- The failure message from `notifyFailed` equals the message built from code 1001.
- The level passed to `WaterfallManager` is the maximum `lvl` for a non-rewarded waterfall with six or more entries, and zero for rewarded or shorter waterfalls.
- A bid with a higher price wins over the waterfall, and a tie goes to the waterfall.
- The loss notice carries the fill agent's price and network.
- When a bid agent is taken, the unit gets a new agent via `initAgent`, its bid is reset, its agent becomes null, and the original agent is returned.